The runtime-type adapter refers to Gson's reflective adapter through an unclear internal name, com.google.gson.internal.a.i and i.a. These names probably do not match the Gson library the project builds against, so the file is fragile and hard to read. It should use Gson's real, readable type instead, with no change in behaviour.

RuntimeTypeAdapter picks between the declared delegate and the adapter Gson returns for the runtime type. It keeps the runtime adapter unless that one is the reflective adapter and the delegate is not. That check is an instanceof test against i.a, imported from com.google.gson.internal.a. This name is unclear and probably does not resolve against the real Gson artifact. If it fails to resolve, the build breaks. I replace it with the nested type ReflectiveTypeAdapterFactory.Adapter from com.google.gson.internal.bind. Only the import and the two instanceof operands change. The condition and its negation stay exactly as they are.

The same naming problem shows up in other files, such as the RecyclerView and Glide calls in MPNGActivity. Those are being renamed in the same effort. A test should serialize a field declared as a base type that holds a subclass. With reflective adapters on both sides, the subclass's runtime adapter should write the value. With a custom adapter registered for the declared type, that adapter should be used when the runtime type has only a reflective one.